The result and error handlers in MovieSearchRainController (showQuanDialog, handleRainResult, onSearchError, onClaimError) are private, so they can only be reached through the controller's full request flow. That makes it hard to check how a red-package rain result, a coupon dialog, a search failure or a claim failure is handled on its own. They should be reachable from code in the same package, such as tests, while staying hidden from the rest of the app.

Today the four handlers are private. Two are instance methods: showQuanDialog, which takes a MovieSearchRedPackageQuanInfo, and handleRainResult, which takes a type, an Action1 callback and a MovieSearchRedPackageRainInfo. Two are static: onSearchError, which takes a keyword, type, callback and throwable and ends by calling callback.call(Boolean.FALSE), and onClaimError. Each one starts with the PatchProxy isSupport guard. Because they are private, a test has to go through the whole search-and-claim request path to reach them, or use reflection, and reflection breaks silently when a method is renamed.

I will drop the private modifier so each method becomes package-private. I am choosing that over public, and over a separate testing hook, because it opens them only to the same package and leaves the class's outward surface unchanged. Their bodies and the PatchProxy guards stay as they are, and the static ones stay static, so callers inside the class behave the same. One thing still needs a look: whether any build config or interface relied on these methods being private. A test should confirm that onSearchError hands Boolean.FALSE to its callback, and that handleRainResult routes its arguments correctly for a given type.